When a raw command string is sent to the TV, the "no device" toast appears when the send succeeds and stays silent when it fails. That is backwards, and it is inconsistent with the other send path in the same class. The warning should show only when the send fails, so users learn that no device is connected.

In sendKey(String), the result of HisenseDeviceInterface.getInstance().sendCmd(msg, 0) goes into isSendSucceed, and the NoDevice toast shows when that value is true. So every successful send gets a "no device" message, and every real failure goes unreported. The javadoc even calls this intended, and the comment in the later send method describes that method's toast as "the reverse of the one in sendKey". The other path already checks !isSendSucceed, which matches what the message means. That makes the inverted test in sendKey the bug.

The smallest fix is to negate the condition in sendKey. The alternative, flipping the other method to match, would spread the wrong behaviour, so I reject it. After the fix, the javadoc and the contrasting comment are both untrue and need rewording so they describe one shared rule. A test should stub sendCmd to return true and check that no toast appears, then return false and check that the NoDevice toast appears.